The private stream-reading helper in OfflineConfigSource is named `convertStreamToString2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should have a plain, descriptive name, with offline config loading behaving exactly as it does now.

The helper wraps the asset stream in a BufferedReader with an 8192-character buffer. It reads line by line, appending each line with "\n", and closes the stream. It returns null if reading or closing fails. As far as I can tell, its only caller is the offline loading path, which opens `appId + ".config"` from the activity's assets and passes the text to `parseOfflineConfigurationString`. The "2" suffix carries no meaning. It implies a sibling method, and I should confirm no other `convertStreamToString` exists in this class before reusing the plain name, or the rename would clash or overload confusingly.

A rename is enough. The method is private static, so nothing outside the class can depend on the name, and only the call site in the offline loading path needs updating. I am not touching the body. The null-on-failure contract and the newline handling stay as they are. Since behavior is unchanged, a test only needs to show that a bundled config asset still loads and parses as before, and that a missing asset still ends in the IOException handler.